A reader whose application was refused can apply again. If they pick the same photo, it is already in storage, so it is not uploaded again. But the application then records only the photo's storage key as the avatar, not a full address. The avatar breaks wherever it is shown. A resubmission with an existing photo should record the same full avatar address as the first submission, and should still upload nothing.

Separately, the apply tests check the success toast right after tapping submit. Uploads finish on other threads, so the tests need to wait for the submission to finish before checking.

In `ReaderPresenter`, an avatar that already starts with "http" is submitted as it is. Any other path goes through `ImageUploader.checkPhotoExists`. When that checker says the photo exists, `onPhotoExists` passes its value straight to `submitReaderApply`, and the comment claims that value is a url. In fact the checker reports the object key. So a repeat application with an already stored photo sends a bare key as the avatar. A fresh upload sends a full address. The two paths disagree, and only the first-time path produces a usable avatar.

The fix is to join the key to the storage prefix before calling `submitReaderApply`, and to correct the comment so it says the checker reports a key. I could instead change the checker to return a full address, but it probably has other callers that depend on getting a key. I would need to check that before touching it. Keeping the join inside the presenter's callback changes only the reader path. The prefix has to match the one the upload path produces. Otherwise the repeat submission still would not equal the first.

The tests also need attention. Right now `applyAsReader` and the teacher application test tap submit and assert the "提交成功" toast straight away. Uploads run on other threads, so the toast may not be there yet. I will add a small `until` helper that takes a condition and calls `TestSupport.idle(backend)` until the condition holds, for at most 100 rounds. The bound stops a broken submission from hanging the run. After the loop, the existing `assertEquals` reports the real failure if the toast never appears. Both submit sites get this wait before their assertion.

To cover resubmission, I will move the form-filling steps of `applyAsReader` into a helper. It takes the picture path and a `checkClass` flag, taps submit, waits for the toast, asserts the activity is finishing, and returns the reader role row for account "10001". The flag keeps the "请输入班级" check, which submits without a class, in the first run only. A second run does not need to repeat that validation. The first run still checks every field in one joined string, checks that the avatar starts with the storage prefix and that its file name is in `backend.files`, checks that the character page shows "申请中", and checks the prefilled form after status 2 with "refresh".

The new scenario sets the row's status to 3, which marks the application as refused, and records how many files the backend holds. It then applies again with the same path. The test should pin down two things. First, the returned avatar equals the first avatar exactly, which is the full address and not a key. Second, the file count does not change, which proves no second upload happened.

Reusing the same `path` string for both runs matters. Calling `picture("reader.png")` a second time might create a different file. That could force a real upload and hide the bug. Saving the file count before the second run is also more robust than assuming any fixed number of stored files.